The Rx consumer classes in the login, forgot-password and modify-password flows declare a type parameter `T` that they never use. ModifyPasswordActivity also exposes its static helpers under awkward `access$…`-style names. Callers should get plain, readable helper names and non-generic consumer classes, so the code is clearer and raw-type warnings go away.

ModifyPwdErrorConsumer is declared as `ModifyPwdErrorConsumer<T>`, but it implements `Consumer<Throwable>` and nothing in it refers to T. Every use of it is therefore either raw or carries a meaningless argument. On error it shows a toast with the message and prints the stack trace. It then closes the dialog through `ModifyPasswordActivity.access$dismissDialog`, a static bridge whose `$` name is hard to read and odd to call from hand-written code. I am dropping the type parameter here. I am also switching the call to the activity's static helper under its plain name, `dismissDialog`, which still takes the activity and forwards to its instance method.

The same cleanup has to land together across the sibling consumers (success, loading, login, forget-password, and the shared INSTANCE singletons). The activity must also rename the static helpers so every caller compiles. Anything else calling the old `access$` names or passing a type argument probably needs a look too. Behaviour should not change. A test should check that an error still dismisses the dialog and shows the message.